The transaction wrapper still targets the storage core's old API: the old session type, the reload step after commit and close, the old serializer lookup and read calls, the old column and meta-comparison names, and the old counter calls. It needs to work against the reworked core so the project builds and behaves again. `getStore` should return the core's transaction type. `update` must also return where the record really ends up, because a rewrite can now move it. If callers keep the old meta, they and the index maintenance point at stale pages.

Today this class holds a `DatabaseCore.Session` as `store` and builds its `RecordAccess` from it. When it closes, and in the `finally` of both commit paths, it replaces the field with `Reloader.reload(store)`. That way the field never keeps a committed or closed session, and nulling `engine` makes later use fail with a NullPointerException. Values are encoded through `Serializers2.of`, which returns a `SortedCollection`. The keyed-index helpers decode byte-array records with `readObject`, find each index writer through `Column.tableName`, and compare metas with `uid.matches`. The counter method calls `incrementCounter` in both branches.

The core has been reworked around a transaction type. Other parts of the project already follow it: the catalogue and schema code take a `DatabaseCore.Transaction`, allocate pages with `allocate(size, value).getKey()`, compare metas with `sameAs`, and address columns by `name`. Serializers now come from `Serializers2.forClass` as a `Codec` and read with `read`. Disposing the store after commit or close goes through `Disposer.dispose`. This class is the bridge between user code and that core, so it has to follow all of these renames. Otherwise nothing above it compiles.

Most of the work is mechanical. The field, the constructor parameter and the `getStore` return type move to the new transaction type. The casts on the dispose result change with them, since it returns the general type. The `finally` blocks stay where they are, so a commit that throws still drops the committed store. The counter keeps its split: a strict transaction goes through the engine-wide `addCounter`, and otherwise `readCounter` is called with `getStore()`. I should still check that the non-strict call means what the comment above it says, since the name is less obvious than the old one.

The one change in behaviour is in `update`. It currently calls `codec.write(k, val, sc)` and returns `k` unchanged, which assumes the record never moves. The new access layer offers `update(k, val, sc, null)`, which returns the resulting meta. I'll return that instead of `k`. The catalogue code already depends on it, inserting or updating and then keeping the returned meta. The index-update path relies on it too: its comment says a moved record has every entry removed and reinserted under the new meta, and that branch is picked by `uid.sameAs(keyed.getKey())`. I could keep the old in-place write and return `k`, but that fails as soon as a record grows past its block. So I'll take the returned meta. Every caller of `update` probably needs a look to make sure it uses the return value and does not keep its own `k`.

Edge cases: a single-column index takes the old value straight from `keyed.getValue()` and never decodes the old bytes. A multi-column index decodes the old record at most once and shares it. Byte-array values still have to be decoded with `read` before they reach the index writers. The `null` passed as the last argument of the access layer's `update` matches how the catalogue calls it, but I'll confirm what it controls.

Tests should cover these points. First, update a record with a value large enough to relocate it, then check that the returned meta differs from the input, that reading through it gives the new value, and that every index now points at the new meta. Second, a same-size update should return a meta that `sameAs` the input and rewrite only the columns that changed. Third, a commit that throws still leaves `getStore()` holding the disposed store, and using the transaction after `close` still throws. Finally, counters should advance correctly on both strict and non-strict transactions.